When the booking summary screen is hosted inside another screen that already has its own header, our status bar still draws, so two headers stack on top of each other. The host needs a way to hide the status bar in that case, while every other screen keeps showing it as it does now.

StatusBarViewModel exposes observables that the layout binds to, such as isShowDivider and the title, along with setters like setShowDivider. Nothing in it controls whether the bar itself appears, so the bar is always drawn. A booking summary hosted under another header therefore shows a duplicate. I'll add an ObservableBoolean that defaults to true, plus a plain setter. The default keeps every existing screen unchanged unless it opts out. I'm using ObservableBoolean rather than the ObservableField<Boolean> that isShowDivider uses because it can't be null and reads cleanly in a binding expression.

The status bar layout still needs a visibility binding on this flag, and the hosting code, probably around BookingSummaryViewModel, has to call the setter. I need to check that layout and that host call. A test should pin down two things: the flag starts true, and setVisible(false), then setVisible(true), flips it each time.